The config-parsing code uses parameter and local names that mislead readers. The other-settings parser calls its JSON object "arrays" even though it is an object. Values that are minutes or plain delays are named "date". The protocol and demote sections use "staData" and "demDate". These names make the parser harder to review and easy to misread when someone adds a new config key. Please rename these variables so each one says what it holds. Parsing behaviour must stay exactly the same: the same keys, the same stored values and units, and the same defaults.

The parser handles three sub-objects of the config payload: "otherData", "protocolShow" and "demote". Each has its own static method. parseOtherData takes a JSONObject named arrays. Its ConfigRefreshIntervalTime value lives in a local called date, which is multiplied by 1000 * 60 before it goes into "config-refresh-interval-time". The loadingSoterKeyDelayTime value also uses a local called date, but it is stored unconverted. parseProtocolShow names its parameter staData. parseDemote names its parameter demDate. Where the caller pulls out the otherData object, it names the local objectDate.

None of these names describes its value. "arrays" suggests a JSONArray, but the parameter is an object that only contains one array, invalidImeis. The two "date" locals hide the one fact that matters: one is minutes that get converted to milliseconds, the other is a raw delay. The "Date" suffixes in the other names are unclear. They read as if some date were involved, and nothing here deals with dates. Someone adding a key could easily get the units wrong or assume the wrong JSON type.

I'll name each thing after what it holds. The otherData parameter becomes otherData, and the caller's local becomes otherDataObject. The protocol and demote parameters become protocolShow and demote, matching their payload keys. The refresh value becomes intervalMinutes, so the * 1000 * 60 conversion explains itself. The SOTER delay becomes delayTime. The existing comments already say it is stored exactly as received, so I won't claim a unit in the name. I considered further restructuring, such as a table of key-to-store mappings or shared helpers for the boolean switches. But the switches differ on purpose: complainSwitch defaults to false, wmdaLiteSwitch defaults to true, and the others use plain optBoolean. Folding them together invites behaviour drift. A pure rename keeps review trivial.

The edge cases all live in behaviour I must not touch. A null sub-object returns early. A key must be present before anything is written. LoginProtocol and RegProtocol fall back to 2 when present but not numeric, and ProtocolVersion falls back to 0. An empty or missing invalidImeis array writes nothing, so the earlier set stays. Store key strings like "biometric-load-delay-time" and "enable_wmda_lite" stay byte-for-byte identical. The multiplication stays as a long times ints, so the arithmetic is unchanged. I'll leave the Chinese section comments and the odd `if(` spacing alone so the change stays a rename.

The method names and signature types are unchanged, and Java parameter names are not part of the call contract. Any other callers of parseOtherData, parseProtocolShow or parseDemote therefore need no edits. I still want a quick search to confirm that none of these names shadow a field and that nothing in the rest of the class refers to them.

A test should feed each parser a representative object and assert what ends up in the config store. ConfigRefreshIntervalTime of 30 should store 1,800,000. loadingSoterKeyDelayTime should store its input unchanged. A non-numeric LoginProtocol should store 2. A non-boolean wmdaLiteSwitch should store true, while a non-boolean complainSwitch should store false. An empty invalidImeis should leave a previously saved set untouched, and a null object should write nothing. Those pin down that the rename changed no outputs.